The cached topic paging feature still depends on the project's own outcome helpers, `value()` and `exceptionOf`, to read a use-case result. These should go, so that results are read through Kotlin's standard `Result` API the way the rest of the codebase is moving to, with no change in paging behaviour.

Today `CachedTopicPagingFeature` runs `execute(bounding, article)`. When `outcome.isSuccess` holds, it returns `PageState.Loaded` with the articles from `outcome.value()`, and the comment notes that the whole cached list is one page and the limit is not applied. Otherwise it returns `PageState.Failure(outcome.exceptionOf())`, using the extension imported from `util.exceptionOf`. Because `outcome` already exposes `isSuccess`, I read it as a standard `Result`, so `getOrThrow()` and `exceptionOrNull()` can take the place of the custom helpers and the import can be dropped.

On the failure branch, `exceptionOrNull()` returns a nullable value, but it cannot be null there because `isSuccess` is false, so `!!` is fine. I could rewrite the branch with `fold`, but keeping the if/else leaves the structure as it is. Other callers of `value()` and `exceptionOf` probably need the same switch before the helpers can be deleted. A test should check that a successful execute gives `Loaded` with every cached article and a failed one gives `Failure` carrying the original exception.